In the advert screen's tap handler, the Bundle that carries extras to the target screen is called `packageStr`. The name suggests a package name string, not a set of intent extras. That misleads anyone reading or changing the routing code for the LIST, CARD_GOODS, ACTIVITY, RECHARGE_GOODS, LINK, TTHB and LOAN targets. I want the local variable to have a name that says what it is. Every navigation path must behave exactly as before, with the same keys, values and destination activities, and with the same conditions that decide whether anything opens.

Inside the `ad_img` click listener, when `advertResp.getShowType()` is `EnumShowType.INNER`, the code creates one `Bundle` named `packageStr`. It then switches on `advertResp.getAdvertContent()`. Each case fills that bundle with a key and passes it to `readyGo`. LIST puts `channelId` and optionally `channelName` and opens `GeneralListActivity`. CARD_GOODS and RECHARGE_GOODS put `goodsId` and open `CouponDetailsActivity` and `ChargeDetailsActivity`. ACTIVITY puts `packId` for `Movable_DetailsActivity`. LINK puts `url` for `WebLinkActivity`. The TTHB and LOAN branches put `activity_tag` for `HomeActivity`.

The problem is only the name. `packageStr` reads like a string holding a package name. Someone scanning the switch could think it is compared against something or passed as a package identifier. In fact it is the extras container for whichever activity opens. Calling it `bundle` matches its type and its only use, and it is the conventional name for intent extras in Android code.

I am keeping this a pure rename in this one file. I considered giving each case its own local bundle, or a name tied to each destination, but that would restructure the switch for no behavioural gain. Sharing a single bundle is harmless because only one case runs per tap. The TTHB branch has a path that calls `readyGo(NoRedEnvelopeActivity.class)` without the bundle, and that stays as it is. Everything else stays as well. The LIST loop has no `break`, so the last matching channel supplies `channelName`, and the key is omitted when no channel matches. The LOAN case still depends on `Constant.loanModel`. The `BaseUtil.isEmpty` guards are unchanged too. I will leave the existing comments as they are, since they describe behaviour that does not change.

The variable is local to the lambda, so nothing outside this method can refer to it. There are no other files to touch. I do need to catch every occurrence, including the ones in the TTHB and LOAN branches further down. A leftover `packageStr` would fail to compile, and the compiler would point straight at it. I should also make sure `bundle` does not clash with another identifier in the enclosing scope, such as a field or parameter of the surrounding method named `bundle`. That still needs a quick look before I settle on it.

Tests should pin down that routing is unchanged. For each content type, a tap on `ad_img` should start the same activity with the same extras: `channelId` and `channelName` for LIST, `goodsId` for the goods types, `packId` for ACTIVITY, `url` for LINK, and `activity_tag` set to "TTHB" or "DKTQ" for the home targets. It should also confirm that nothing starts when the content id or URL is empty, or when `Constant.loanModel` is false for LOAN.